The undo/redo and image-lifecycle methods on the face segmentation view and its SpliteView wrapper have misleading names. The one that takes back a stroke is called resetView, undo actually throws the picture away, canUndo really checks whether an image is loaded, and selectTool only reports whether a step is possible. Callers and tests read wrongly because of this. The names should say what each method does, with behaviour left as it is.

In FaceSegmentView the names do not match the bodies. canUndo only checks that srcBitmap is non-null and not recycled. undo clears the strokes and recycles the mask and picture. resetView moves the last path or group from the undo stack to the redo stack. selectTool(1 or 2) reports whether redo or take-back is currently possible. SpliteView forwards these names unchanged, so VirtualFeature and BlurClickListener end up calling undo() to drop the image and resetView() to undo a stroke. That swap is easy to get wrong.

I am renaming them to hasImage, release, undo and canStep, and keeping every body as it is. The hard part is the undo name: it now means something different, so every old undo() call that lets go of the picture has to become release() before anything else takes that name. Otherwise a caller could silently undo a stroke where it meant to free the bitmap. The comments in VirtualFeature and BlurClickListener that mention the old names need updating too. In this test, the assertions should pin down the same facts under the new names: hasImage holds after setup, canStep(2) is false once btn_rprocess takes the stroke back, and it is true again after btn_drevert.